The "please save" confirmation dialogs in the group info screen are built with a bare numeric theme argument, 3. A reader cannot tell which theme that means. The dialogs should keep exactly the same look, but the code should say which theme it uses. Similar magic numbers elsewhere in the app need the same cleanup.

In GroupInfoActivity, two places show an unsaved-changes prompt with R.string.group_info_please_save. One is under currentAction == 1, where the name, the description or strBitmap has changed. The other is in onKeyDown, when any of those differ. Both build the prompt with new AlertDialog.Builder(this, 3). The value 3 is the framework's holo light dialog theme, so I can name it AlertDialog.THEME_HOLO_LIGHT and change nothing at runtime. That constant is deprecated on newer API levels. Moving to a resource theme such as android.R.style.Theme_Holo_Light_Dialog would be a different kind of argument and could change how the dialog looks, so I keep the same integer and only give it its name.

The same cleanup fits elsewhere in the app. Other places probably use -1 for Activity.RESULT_OK, 0 for Context.MODE_PRIVATE, 1 for Calendar.SUNDAY, and "lbs" for LocationProviderProxy.AMapNetwork. Each of those should be checked to confirm the named constant holds the exact value it replaces. For testing, a manual check that both prompts still appear with the same holo light styling is enough.